In the global DSP pages test, the parametric-equalizer check starts a GlobalEqService through a Robolectric service controller and only destroys it at the very end. If any click or assertion fails before that point, the service is never destroyed. It is then left running into later tests, which can make their failures confusing. The service should be torn down whether the test passes or fails.

Right now the test enables the global EQ switch and builds a ServiceController for GlobalEqService from the next started service. It then clicks the parametric equalizer entry and "add eq". It polls up to 40 idle cycles for the "global_eq_interval" pref and parses that pref as a JSONArray. It asserts the array is non-empty and that every gain is finite. Only after all of that does it call controller.destroy(). Any thrown assertion, a JSONException on an empty or bad pref, or a failed click skips the destroy. The service, and probably its audio effect state, then stays alive for whatever runs next.

The fix that fits here is to wrap everything after the controller's creation in try and put destroy in finally. Moving the controller into a field with an @After method would also work, but it spreads one test's lifecycle across the class for a single use. The controller has to exist before the try, so creation stays outside it. If create or startCommand throws, there is no controller to destroy anyway. The assertions themselves stay the same, so the test checks the same behavior and only its cleanup changes.